Many UI tests press buttons inside dialogs, popup pickers and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or not on screen, so the tests can pass on flows that are broken. Every such press should behave like an honest user tap, done one shared way.

Today tests such as HomeWorkFragment1DashboardTest find a view inside a shown dialog, such as R.id.ok, and call performClick. Other tests do the same for popup confirm buttons, list-row actions and dialog confirm views. In Android, performClick runs the listener without checking whether the view is enabled or shown. So a test that reaches into a dialog can "press" a button that nothing on screen would let a user press. That also means the pattern is copied across many test files with no shared rule. AppHost.click already exists, but it takes a container and an id. These call sites already hold the exact view, and a dialog's or popup window's content is probably not what that helper expects. So I want a single extension on View in the com.dalritix.doctor_hepler test package. It should refuse, or fail loudly, when the view cannot really be tapped, and otherwise click it.

Every direct performClick on a found view should switch to the helper, each with its import, including the ones in files not in front of me. The dashboard test still checks its toasts, "请输入手机号码" and then "请输入合法手机号码". It also still asserts that the form stays shown after the rejected phone "1391234", and those checks should keep passing. I should also add one test showing that the helper will not fire the listener on a disabled or hidden view.